One test in the service jobs test class finds the order row for "财税服务套餐" by climbing from the title to the RecyclerView child by hand. The same climb already exists as a helper in that class. Use the single helper so the lookup is not written twice and cannot drift.

The unpaid-order test waits for the "财税服务套餐" title with waitForText, then walks up through parents until the parent is a RecyclerView. That gives the row it reads nameTv, moneyTv and statusTV from. The orderRow helper just below does the same: it starts from waitForText(list, text) and loops while the parent is not a RecyclerView. Two copies of that loop mean a change to how rows are found, such as a new wrapper layout, would have to be made twice. The inline copy also carries the only explanation of why the climb is needed: the title sits in a frame with its 拼购 label, inside the row.

I replace the inline loop with a call to orderRow(list, "财税服务套餐"). I move that note into the helper's doc comment so it is not lost. Behaviour should stay the same, since both start from the same waitForText call and stop on the same RecyclerView-parent condition. The three text assertions keep checking the same row.